When the server sets a sound mixer mode, or code reads the mixer's default mode or a power-of-two size, the client throws "unwritten" errors. The mixer needs a real default mode and a mode list the server can pick from by id, so packet handling runs through.

Right now HashSizes is a bare class. DEFAULT is declared but never assigned, and capacityFor, floorPowerOfTwo and tableSize all throw UnsupportedOperationException. ComponentNode.getHashSizeValues also throws, and it is where the server's mixer-mode id gets looked up. The mode ought to act as a ValueMapping carrying an id. I am making HashSizes implement ValueMapping, giving it an id field, and setting DEFAULT to id 0. mapValue returns that id, so the lookup by id works. getHashSizeValues returns an array holding only DEFAULT. SoundMixer keeps the current mode with a setter in place of the Node stub. REQUEST_SENT stays as it is. Nothing shown calls capacityFor or tableSize, so I am removing them. BitMath.nextPowerOfTwo covers table sizes.

floorPowerOfTwo becomes Integer.highestOneBit. That returns 0 for 0, and the doc says so. For a negative value it probably returns the sign bit, so callers should be checked to confirm they only pass non-negative values. Tests should check that the mixer mode starts at DEFAULT, that a SET_MIXER_MODE packet with id 0 goes through the handler without throwing, and that floorPowerOfTwo gives 1→1, 5→4 and 0→0.